The click dispatcher does not build. Many of its branches call classes, static helpers, properties and named parameters that do not exist in this project. These include the special-offer failure job, the language-switch jobs and config reload, a generic UI event handler type, static handlers on several dialogs, and binding and view-model members under wrong names. Each branch should work against the project's real APIs and keep the click behaviour its comments describe. That covers purchase checks and order creation, language switching, the gift-number sheet, room search, and the dialog actions. Until then the module cannot compile.

The dispatcher switches on `clickId`, casts `target` to the expected screen or dialog, and runs that screen's click action. Many branches refer to things the project cannot resolve. These are `SpecialOfferBuyJob`, a `payType` named argument to `reportEvent`, and a positional `OrderInit` call that fits no constructor. The language branch uses `LanguageHelper.getCurrentLanguage()` and `appLanguage`, and it also calls `LanguageSwitchJob`, `LanguageChangedTask` and `AppConfigLoader.reload()`. Other broken names are `headerBinding.editButton`, `TaskNotifyDialog.handleClick`, `callback` on the first-recharge dialog, `CustomChatMenuDialog.ي`, `roomTypeStarInput`, `getPhoneNum()`, `EventTracker.track`, `viewModel` and `editNumAdapter.text` on the wish sheet, `UiEventHandler`, and a static `ד` on the matisse `CommonDialog`.

I want to map each reference onto what the project actually provides, not write new helper classes to match the names. For the special-offer purchase, the failure branch only needs a `payment_fail` toast on the main dispatcher, so I call `ToastHelper.showStringResToast` directly. The failure report goes through `extra4`, which is where the recharge page puts its channel for the same "init_order" failure. For `OrderInit` I use named arguments filled the way the recharge page fills them: `childChannelCode`, `country`, and `CallTracker.getPaymentScene()` for the scene. Named arguments also guard against silently swapping two strings of the same type.

For the language switch, the real helper exposes `getLang()` and `cachedLang`. I set the cached value and persist "APP_LANGUAGE" through `KVStore` before the stack is cleared. The three follow-up jobs have no counterpart in the project. I drop them and leave a comment instead of inventing them, so the new language takes effect from the stored value when "/app/main" reopens. The branch where the chosen language equals the current one still only finishes the screen.

Kinds 7 and 3 have no handler to call. Those dialogs wire their own buttons and probably nothing creates these kinds, so each branch keeps only the cast. Kind 10 becomes an unchecked cast to a `(View) -> Any?` function, which the clicked view is passed to. Kind 21 calls the dialog's own `onClick`. The other fixes are renames: `toolbarImage` for the user-centre header action, `clickCallback`, `nameInput` in both places in the search branch, and `getExtra4()`. For the wish-gift sheet I switch to `ReportHelper.wishPageClick` with the same event name, item id, result and "3" source, to `viewModelLazy.value.setNum`, and to `editNumAdapter.currentText`.

The edge cases stay as they are. A checked preset number wins over typed text. Text that does not parse falls back to 1. Anything above 20 reports "fail", shows `Wishgift_new_51` and returns without dismissing. Zero or negative input still reaches `setNum`. Whitespace-only search text still sends nothing. Imports that no longer resolve or are no longer used need to go, and `ReportHelper` needs to be imported. Sibling dispatchers elsewhere have similar stale names and need the same treatment.

Tests should pin down the following:
- The module compiles.
- When the purchase check fails, a toast appears, the report carries `payType` in `extra4`, and no order is built.
- `OrderInit` receives the named fields.
- A new language updates both `cachedLang` and the stored key.
- Gift numbers above 20 report "fail" and keep the sheet open.
- Kind 10 hands the clicked view to the function.